The Play Games helper reaches the statistics and settings screens through two separate views of itself, DuelSource and StateHolder. Neither screen reads any member from those views. This adds indirection for nothing. The screens and their route wrappers should take the helper's own type directly.

Today v4.e_2 extends both StateHolder and app.source.DuelSource. The root hands it down typed as StateHolder to MainScreen and DuelScreenContent, and as DuelSource to ComposableRouteContent and then DuelScreen. That route wrapper stores it in an untyped holder field and casts it back to DuelSource before calling DuelScreen. The interface's own comment says no member is read, so these supertypes exist only to rename the parameter type at each hop. I plan to drop both supertypes from e_2 and type every hop as v4.e_2. That means changing DuelScreen's playGames parameter, the ComposableRouteContent constructor and its cast, MainScreen's stats parameter, and the DuelScreenContent field and constructor. The now-unused DuelSource imports go too.

Passing e_2 at every hop is simpler than keeping the interfaces and widening the casts. The composer flags argument to DuelScreen stays untouched. Whether StateHolder and DuelSource have other users still needs a check before anyone deletes them. A build that compiles every call site, including the cast in the route lambda, is the main check. The statistics screen should still open with the helper passed through.